The generated selection objects for our GraphQL fragments are built through classes with opaque short names and single-letter methods: types are wrapped with calls like o_2.b and o_2.a, and builders end in .a(), .b(), .c() and .e(). Nobody can tell at a glance whether a field is non-null, a list, or carries nested selections, and the comments already have to spell out the nesting. The selections should be written against the named Apollo compiled-selection API, so that field nullability, list shape and fragment sub-selections are readable. The selected fields and types must not change.

Today each selections object, such as servicePageCredentialsModalSelections, builds its lists from helpers whose names say nothing. m_2.a(name, type) starts a field and .c() finishes it. .e(list) attaches a nested selection list. n_2.a(typeCondition, possibleTypes).b(...).a() builds a type-conditioned fragment. o_2.b and o_2.a wrap a type. Going by the pattern, o_2.b looks like non-null and o_2.a like list: "credentials" reads as o_2.b(o_2.a(o_2.b(ServicePageCredential.type))), which fits a non-null list of non-null credentials. The problem is legibility, not behaviour. The comment in the keyword multi-select file has to describe the o_2.b(o_2.a(o_2.b(...))) nesting in words because the code itself does not show it.

I want these to read as the Apollo runtime types directly: CompiledField.Builder(...).selections(...).build(), CompiledFragment.Builder(...).selections(...).build(), CompiledNotNullType and CompiledListType. To keep the change mechanical across many files, I import CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. That keeps the local names and the List<s> declarations, and only swaps the call sites. I could rename m_2 and s everywhere as well, but that would touch every declaration in every file at once. The aliases let me do this step without changing the structure.

The risky part is getting the mapping exactly right. Every o_2.b has to become CompiledNotNullType and every o_2.a has to become CompiledListType, with the nesting order kept. Fields with no wrapper must stay bare, for example closeCta and dismissCta with Cta.type, or title in nextStepsSelections. The builders change too: .e becomes .selections on fields and .b becomes .selections on fragments, and both terminators (.c for fields, .a for fragments) become .build. A fragment's possibleTypes lists must stay identical, such as the five RequestFlow*Question types. Every selections file in the package needs the same treatment. Comments that still mention o_2 notation, like the one in the keyword file, probably need a look afterwards.

A test should compare the compiled selection trees, with field names, nullability and list wrappers, nested selections and fragment type conditions. It should confirm they match what the operations expect. The clearest check is probably one test that feeds a known response through the generated adapters for the credentials modal. That would confirm a non-null list of non-null credentials still parses, and that a null closeCta is still accepted.